The test helpers that wait on a condition while running the main looper with its clock advancing are copied into more than one fixture. Each copy has slightly different sleep and step values, and there is a stale timeout comment. Waiting should behave the same everywhere and be maintained in one place.

In the order-list test helper, Signed.waitFor runs its own loop today. It checks the condition and gives up with "timed out" after 30 seconds. Each turn it sleeps 10 ms and then calls idleFor(100 ms) on the main looper. ImFixture.until in the IM tests is almost the same loop, but sleeps 20 ms and steps 50 ms, and its comment still says 10 s. BackendRule.idleUntil has the same skeleton again, except that it calls idle() and never moves the clock. That makes three copies of one loop, and the only real differences are accidental.

I'll fold them into one private loop in BackendRule that takes an optional step. A null step keeps idle(), so idleUntil behaves as before. A public runUntil passes 50 ms, and both fixtures call it. I'm not copying a clock-moving variant into each fixture, because that keeps the drift going. For Signed.waitFor, the step drops from 100 ms to 50 ms and the sleep changes. So any order-list test that depends on a delay needs twice as many turns to reach it, which needs a look. The now-unused imports in Signed go away.